Our dialog fragments give the AlertDialog.Builder local variable the single-letter name "b". This makes onCreateDialog harder to read and search, especially where it is used for several calls. The builder variable should have a descriptive name, applied the same way across all the dialog classes.

In ProgressDialogFragment.onCreateDialog, the builder is declared as "b". Only two later calls use it: setView(layout) and the final create(). The same terse name shows up in CodeEntryDialog, PromoCodeDialog, RepeatTripDialog, DateTimePickerDialog and ChoiceDialog. In some of those, "b" is used across many title and button calls, where it is easy to misread. I am renaming it to "builder" everywhere so the dialogs read the same way. I am not pulling the builder setup into a shared base class or helper, because each dialog configures it differently. A plain rename keeps behaviour identical.

This is a purely local rename inside each method, so nothing outside the methods is affected. I only need to check that no other local or field in these methods is already called "builder", since that would shadow or clash. I am leaving the irregular spacing around calls such as "builder . setNegativeButton" as it is. No new test is needed beyond the code compiling and each dialog building as before.